The profile tab row uses its own tab item type, while a shared tab item type already exists in the common tabs package. The profile tabs should use the shared type, so that tab definitions are consistent across screens and one duplicate model goes away.

ProfileTabRow takes a List<TabItem> and, for each tab, renders a Text whose label comes from stringResource(tab.titleRes). The color and style switch between selected and unselected states based on selectedTabIndex. The TabItem it depends on is currently a local one with a titleRes field. I want it to accept the shared TabItem from com.selvatec.android.composable.tabs instead. That type exposes the string resource as title, so the label lookup becomes stringResource(tab.title). The import goes next to the other tab imports. The selection logic and styling do not need to change.

Doing this also means the callers that build profile tab lists have to construct the shared type. The old local TabItem probably needs to be deleted, or the two same-named types will collide. I still need to check that the shared title really is a string resource id and not a plain String, because stringResource needs an Int. A quick UI test should confirm that each tab still shows the correct localized label and that the selected tab still uses the highlighted color and title style.